The buy-item packet handler in the networking class assigns context.player() to a temporary Player local before type-checking it, which leaves an extra import and an extra line. This is a small readability cleanup. The purchase behaviour must stay exactly the same.

Inside the enqueued work for BuyItemPayload, the handler currently copies context.player() into a local contextPlayer of type Player. It then tests that local with instanceof ServerPlayer player. The local is never used again after the check. It only exists to feed the pattern match, and it is the only reason the file imports net.minecraft.world.entity.player.Player. The same kind of cleanup is probably being done elsewhere, such as a temporary in setTeamBase and the final copies in executeGiveFlag.

I will put the pattern match directly on context.player() and drop the Player import. Nothing else in this file should use the bare Player type, but I still need to confirm that before removing the import. Behaviour does not change: a non-ServerPlayer or null still fails the instanceof, and the shop lookup through ShopSavedData and the index handling stay as they are. No new test is needed beyond checking that the file compiles and a purchase still goes through.